In the bottom bean-with-image selection popup, the preselected default row is shown checked, but tapping it does nothing, because the popup ignores clicks on its checked row. Users cannot confirm the default choice. Tapping the default row should select it, and the row should still appear checked on open.

createBottomBeanWithImgPop builds the popup with a checked position so the default row is highlighted. The popup class probably skips its select listener when the clicked row equals checkedPosition. That means the caller's listener never fires for the default, and the user has no way to choose it. I don't want to change the popup class itself. Other creators share it, and ignoring a click on an already-checked row may be intended there.

My plan is to hook the XPopup builder's setPopupCallback with a SimpleCallback and set popup.checkedPosition to -1 in onShow. This relies on onShow running after the rows are bound, so the checkmark is already drawn. Clearing the field then lets the next click through. That timing is an inference, and I need to confirm the adapter doesn't re-read checkedPosition on rebind or scroll. Otherwise the highlight would vanish. A test should check both things: the default row shows as checked on open, and a click on it invokes the listener with that item.